Layout sizes in the UI code are written as the bare literal -1, for example the swipe menu's delete item height in CabinetSwipeMenuCreator and the web container in PrivateActivity. A reader has to know that -1 means "fill the parent". These sizes should state that meaning directly, with no change in behaviour.

In CabinetSwipeMenuCreator the delete item gets a width of 160 and a height of -1 before both are applied to the item. The -1 only works because Android treats it as the match-parent size, which nothing at that line says. PrivateActivity does the same thing when it builds a LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent. I want to replace these literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. That way the intent reads at the call site and the rendered result stays the same.

I'll use the framework constant, not a local named constant, because it is the standard name and the same one works in both files. Each file needs the android.view.ViewGroup import. The width of 160 stays as it is. It is a real pixel-style value and not a sentinel, so I won't touch it. Other places in the project probably use -1 or -2 the same way and are worth a quick search. Because the value is unchanged, no new test is needed. The delete item should still fill the row height, and the web view should still fill its container.